The menu content code reads a menu item's route through a meaningless one-letter field and pulls a shared set from an unclearly named class. Those items and that set now have readable names elsewhere, so this file must use them to keep building and stay understandable.

Right now each menu entry decides whether it is selected by passing the result of onSelect.invoke() and the item's field a to kc.a_2.c. Nothing at that call site says that a is the item's route. The bottom-navigation lambdas for title and icon already read item.route, item.label and item.icon from s5.g_2. So the selection check here should read item.route too. The comparison stays the same; only the field name changes. The same applies to the Set taken from r6.h_2.a, which now comes from app.metrics.MetricUtils.a. I could keep the old names as aliases, but that would leave two spellings for one field and hide which one is current, so I switch the references outright.

Everything else stays as it is: the modifier, the `|` calls, the click handler, and the divider check against size() - 1. Other references to the old field and class probably need the same update. A test should check that an entry is marked selected exactly when onSelect returns its route, and that the last entry has no divider.